Tapping an alert notification should open that alert's detail screen. There the user should see the sender, severity, guidance and text, and be able to mark the message safe or jump to the SMS app. Today the app can't open that detail view for a given history record, so the tap leads nowhere useful.

ViewModelBindings already builds view models from the ServiceContainer's providers by casting each `get()` to the type it needs, for example the history repository. Nothing yet builds an AlertDetailViewModel for one history id, so the detail route has nothing to show. I'm adding a binding that takes the container and the id and wires the view model to its dependencies: the history repository, content source, refresh context, reminders, clock, gift-offer state, and the battery alert notifier as NotificationController. The GiftOfferState instance is shared between the view model and the SyncWorker, and so is the history repository between the view model, the NotificationTapHandler and the SyncWorker.

The view model reads its id from a SavedStateHandle. I pass a handle prefilled with "id" so the screen can remember the view model itself, without relying on nav-entry saved state. ChannelRegistry is built fresh in two places, and it's worth checking that this is harmless.

A test should save a record, fire the alert, and launch from the notification's intent. It should then check that the detail shows the sender and the SMS button, and that marking safe works.